In the overlap scoring for pathways, the parameter and local variable names are misleading. The array called "jaccardIndexes" holds intersection-over-own-size ratios, not Jaccard indexes, and "prerequisites" is really a set of pathway IDs. Readers are misled about what the score measures, so the names should say what these things hold.

Right now overlapScore in DefaultPathwayActions takes a Set<String> named prerequisites and builds a double array named jaccardIndexes. Every other pathway ID except the current one is mapped to the number of shared elements divided by this pathway's own element count. The comment above it already says this is not divided by the union, so "Jaccard" is wrong. "prerequisites" suggests some kind of dependency, while the set is really just the candidate pathway IDs. I rename them to pathwayIds and overlapRatios. The measurement-list scoring gets the same rename, so both panels use one name for the same concept. MeasurementListPanel's filterByIDorGene parameters are renamed to geneNameMap and matchAll as well.

This is a pure rename. The filtering, the division by size, the 90th percentile and the scaling by 100 all stay the same. The NaN result for an empty array is untouched too. Callers pass the set positionally, so the signature's types don't change. Existing tests of the score, if any, should still pass unchanged. No new behavior needs pinning.